The 3D wallpaper detail screen caches each layer's bitmap through a utility whose name and methods (`f_2`, `d()`, `a()`, `g()`) don't say what they do. The cache calls should read as a bitmap disk cache keyed by URL, so the lookup-then-store logic can be understood and maintained.

In the 3D detail fragment, before saving `threeDWallpaperConfig` to AppSettings, each layer in `threeWallpaper` is checked with `f_2.d().a(it.resUrl)`. When that returns null, `f_2.d().g(it.resUrl, it.bitmap)` stores the bitmap. The comment says AppSettings keeps no image data, so this cache is the only place the bitmaps live. `ThreeDWallpaperService` reads them back the same way by `resUrl`, and the muyu fragment and `MuyuWallpaperDrawParam` use the same cache, though the muyu frames are keyed by `bitmap$index` and written without a lookup. I am switching all of them to `CacheDiskUtils.getInstance()` with `getBitmap` and `put`, which these calls appear to map to.

The call sites have to move together, because a write through one handle and a read through another would only work if both use the same cache instance. That needs a quick check. The behaviour should stay the same: write only on a miss, keyed by URL. The existing quirk also stays: an entry already cached under a URL is never replaced by a newer bitmap. A test should store a layer bitmap in the fragment, then get a non-null bitmap back for the same `resUrl` when the service reads it.